When copying a budget, selecting the first day of a month as the start date auto-fills the end date with the month's last day. Choosing the last day as the end date auto-fills the start with the first day. Today these auto-filled values keep the time of day from the picked date. The auto-filled end should cover the whole final day, and the auto-filled start should begin at the start of its day. Otherwise the copied budget's range cuts off transactions near the edges.

In CopyBudgetFragment, when the start date picked is the month's minimum day, the code moves the Calendar to getActualMaximum and stores c.getTimeInMillis() straight into endMillis. The mirror case does the same for startMillis when the end date is the month's maximum day. The Calendar still holds whatever time of day the picked date had. So the derived boundary can land mid-day, and transactions later on the last day, or earlier on the first day, can fall outside the range. I'll pass the values through Util.getLastHourOfDay and Util.getFirstHourOfDay, which the project already has. That beats resetting Calendar fields by hand here and should match how other date handling normalises bounds.

The else branches and the primary picked millis still need a look to see whether they get normalised the same way. A test should pick the first of a month with a non-midnight time and assert that endMillis falls at the end of the last day. It should also do the converse for startMillis, including February and 31-day months.